The authentication info screen still depends on the old third-party `com.ab` utilities and on the app's former global classes: `MyApplication`, `com.dalribex.global.ActivityManager`, `com.dalribex.global.Constants` and the `HttpResponseHandlerS` callback. The rest of the app is moving onto the in-house sdk layer and the renamed application class. This screen has to move with it so the project keeps compiling once the old pieces are gone. The screen should behave exactly as it does now. It loads the user's info, checks that the name and ID fields are filled in, enforces the 18-character ID minimum and submits.

The activity loads the user's authentication data with a GET and submits `trueName` and `identityCardNo` with a POST. Both requests go through `MyApplication.getHttpClientProcessor()`, with anonymous `HttpResponseHandlerS` subclasses that override `onSuccess(String content)`. Before submitting, it uses `AbStrUtil.isEmpty` to check the name and ID fields and shows the two "cannot be empty" toasts. It also rejects IDs shorter than 18 characters. It imports `ActivityManager`, `Constants` and `MyApplication` from `com.dalribex.global`.

The project is replacing these dependencies all at once. The same mechanical substitution is being made in the license, upload-image and pay-owner screens. `StringUtil` replaces `AbStrUtil`. `BJApplication` replaces `MyApplication`. `ActivityManager` moves to `com.dalribex.sdk.view.activity`, and `Constants` moves to `com.dalribex.config`. `BaseCallback` in `com.dalribex.sdk.httprequest.CallBacks` replaces `HttpResponseHandlerS`. Because the old classes are going away, this file will not compile until it follows.

I'm keeping this to a swap of imports and identifiers and leaving the logic alone. I could wrap the HTTP calls in a helper or rework the validation, but that would mix behavioural risk into a rename. The sibling files are handled the same straightforward way. The key assumption is that `BaseCallback` exposes the same overridable callbacks as `HttpResponseHandlerS`, at least `onSuccess(String)`. If it doesn't, the `@Override` will fail to compile, so I'll check its signatures, including any failure or finish hooks the anonymous classes override further down. I'll also confirm that `StringUtil.isEmpty` treats null and empty strings the way `AbStrUtil.isEmpty` did. Otherwise the empty-field toasts could change. It's also worth checking whether the old helper treated whitespace-only input as empty. Finally, I need `BJApplication.getHttpClientProcessor()` to return the same processor, whose `get`/`post` still return something `loadDialog.setRequest` accepts.

Nothing else in this file should need to change. A test or a manual pass should confirm three things. Empty name and empty ID still give their toasts. A 17-character ID is still rejected. Both the load request and the submit request still reach `onSuccess` with the response body through the new callback type.